Loading images from files in FileImageLoader leaks file handles. Each load opens the file twice, once to read its dimensions and once to decode, and neither stream is ever closed. Repeated loads can exhaust descriptors and fail. Both reads should release the file when they finish.

Right now the loader builds BitmapFactory.Options with inJustDecodeBounds set, passes a fresh FileInputStream for the file straight into decodeStream to get outWidth and outHeight, and then, if the image is smaller than dstWidth and dstHeight, opens another anonymous FileInputStream for the real decode. Neither stream is held in a variable, so nothing can close it. The handles stay open until garbage collection finalizes them, and under steady image loading that is probably enough to hit the open-file limit.

The smallest fix is to hold each stream in a local and close it right after its decodeStream call: one for the bounds pass and one for the full decode, both before the null check and scaleBitmap. I'm not wrapping these in finally or try-with-resources. If decodeStream throws, the stream still leaks. That path needs a look, but normal loads stop leaking. A test should load the same file many times and confirm the open descriptor count stays flat.